The alarm window keeps its two Swing tables in fields named AlmJPanelAct and AlmJPanelHist. Both fields are JTable objects, not panels. The names mislead anyone who reads the header, popup-menu or test code and expects a container. I want the active and historical alarm tables named for what they are, and every user updated to match: the header class, the popup action adapter and the window tests. Nothing should change in behaviour. Column headers, acknowledge by button, double-click and popup, and the selection handling must all work as they do today.

In PromosAlarmWindow, AlmJPanelAct is built as a JTable over almModel with a prepareRenderer override. AlmJPanelHist is the table for histModel. The header class reaches into windowA for both. It renames column headers through ChangeColHdrName: columns 1 to 4 for the active table, column 1 for the history table. It also reads getSelectedRows for the Q button, and calls selectAll before getSelectedRows for the QA button. ActionAdapter reads getSelectedRow for the "Bild laden" command. The tests use the fields directly to select rows, fetch the popup menu and check header values. The "Panel" in the names is simply wrong for these fields.

I rename the two fields to AlmJTableAct and AlmJTableHist. I update every reference in the window, the header, the adapter and the test. Because the fields are protected and reached from other classes, missing one reference would break the build, so I search the whole project for the old names. There is no need for a deprecated alias or accessor, because the fields are protected and are probably only reached from classes in the same package; I still need to check that.

While I'm in the window constructor, I'll tidy the column-width setup. It uses a reused widthc variable and a col0 local that gets reassigned to every column. I'll set each preferred width directly on a single col variable and keep the same values. I leave the comment about view indexes being used as model rows as it is. The renaming does not change that assumption. The existing tests already cover header text, the status-3 skip on acknowledge, the popup actions and selection keeping across a resize. They only need the new names and should pass with no change in the values they assert.